In the circle detail list, the video and file item rows show stale state when you scroll. A row whose item has no products can still show another item's product strip. Rows for items that are collected or issued can have their "已收藏" or "已下发" labels missing, because an earlier item hid them. Binding a row's like checkbox can also fire the previous item's like handler, which can send false like or unlike actions. Each recycled row should show only the data of the item it is bound to, and binding should never trigger user actions.

The adapter binds two view holder types, video and file, and each sets the same group of widgets from a CircleDetailList. The product RecyclerView rv_shangpin gets a layout manager and a new CircleDetailShopAdapter only when the item has product info. There is no else branch, so a holder recycled from an item with products keeps that adapter. The collect and study labels are hidden with GONE when getIs_collect() or getIs_study() is 0. The other branch only sets the text and never makes the view visible again. The cbCheck checkbox has setChecked called on it based on getIs_praise() while the listener from the previous bind is still attached. So setChecked can run the old item's handler against the old item's data.

These are all the usual RecyclerView recycling mistakes: state is set in one branch and not reset in the other. The fix is to make every branch set the whole state. When there is no product info, I clear rv_shangpin's adapter by setting it to null. I can't rely on the visibility of the rv_shangpin view itself, because nothing here changes it. When the flags are non-zero, I set the labels to VISIBLE. Before the setChecked calls, I detach the checkbox listener by setting it to null. This relies on the new listener being attached further down in the same bind, which is probably the case because the handler needs the current item, but I should confirm it. I could instead reset everything in onViewRecycled, but the adapter's base class and holders would then need changes. Fixing it inline keeps each bind self-contained.

The same fixes apply to both the video and file branches, since they repeat the same code. Other view types and the is_top handling probably need the same check later. I'm not changing those now.

A test should bind a holder to an item with products, collect=1, study=1 and praise=1. It should then rebind the same holder to an item with none of these, and then to the first kind again. It should assert that the product list adapter is null after the second bind. It should assert that both labels are VISIBLE after the third bind. It should also assert that no like request goes out during any bind.